UserRecord still calls the session's nick encoding, nick decoding and clock helpers, and uses the default nick text, by names the project is moving away from. The class should use the current shared helpers and text constants so that it builds and behaves the same alongside the rest of the code.

Right now UserRecord relies on Session.encodeNickBytes and Session.decodeNickBytes to turn the nick into bytes and back, keyed on uin. It reads the session clock through Session.getTimeMillis when it works out calendar fields, and it takes its default nick from Texts.defaultNick. The session helpers are now Session.encodeText, Session.decodeText and Session.currentTimeOffset, and the default text lives in AppConstants as defaultDescriptionText. I only switch call sites. I do not wrap the old names, because keeping two names for the same helper invites drift. I still need to check that the new names take the same arguments and give the same results.

The constructor order matters and stays as it is. encodeNick("") runs while uin is still -1, then nick is assigned, then flags come from ProtocolSession.resolveStatus using that nick. A test should cover these points. An encode/decode round trip for a given uin returns the original string. A new record's nick equals the AppConstants text. Its flags come from resolving status 2 with that nick. The year derived from the session clock matches the expected calendar year.